The enhanced red packet props dialog no longer compiles against the updated shared ad and reward model in com.biz.base.model. That model's API has changed. The ad data type is now RewardInfo. Video-ad callbacks have new names. Ad reports expose sessionId. Balances expose amount. Props rewards expose propsName and propsNum. AdCallback is no longer a class to instantiate. The dialog needs to follow the new API so that it builds again. Its behaviour should stay the same: the same logging, tracking, toasts and reward flow when the rewarded video loads, fails, errors or finishes.

The dialog builds a rewarded-video listener on top of OnceVideoAdSupport with a 5-second timeout. It overrides onAdSuccess, onAdLoaded2, onAdFailed3, onAdPlayError and onAdFinished. It logs through getGRController()?.reportRewardLog, appending sceneType and adData.sessionIdValue. It fills the props item title from name and num and puts response.balance?.value into a tracking JSON. It sets highlight tips with setTipsRateArray. An inner class extends AdCallback() as a class. All of these refer to members of the base model that have since been renamed or reshaped, so this file no longer lines up with it.

The underlying need is a sweep across the base model. AdInfo is replaced by RewardInfo. onAdLoaded2 and onAdFailed3 become onVideoAdLoaded and onVideoAdFailed. AdReport exposes sessionId instead of sessionIdValue. The balance object exposes amount instead of value. The props reward exposes propsName and propsNum. AdCallback is now an interface. The sibling dialogs are moving the same way: they switch to onVideoAdLoaded, report.sessionId, balance.amount and `object : AdCallback`. So I am aligning this dialog with the API the others already target.

I keep every override in place and only rename it. I do not restructure the listener or collapse the failure paths. onVideoAdFailed and onAdPlayError still both dismiss the loading dialog and show the same toast. onAdFinished still branches three ways: a non-null report with playback finished goes to videoAdReceiveReward, a non-null report without it only logs, and a null report logs something else. The renames matter because Kotlin's override keyword will refuse a method that no longer exists in the parent. But if a base method was renamed and mine silently stops overriding, a callback could simply never fire. So I match every name exactly to the new base class and let the compiler confirm each override.

AdCallback becoming an interface means the inner class drops the constructor call. Its override of onAdShown still calls super.onAdShown(), which is fine only if the interface supplies a default body. That probably holds, since the other dialog does the same with onAdShow, but I still need to check it. For the tips view, I use property assignment on tipsRateArray instead of the setter. This assumes the view now exposes it as a Kotlin property, which I should also confirm.

The edge cases are mostly about nullability staying as it was. adData in onAdPlayError stays nullable as RewardInfo?. response.balance?.amount keeps the ?: 0 fallback, so a missing balance still tracks zero. The props title is only set inside sceneParamsRewardResult.props?.run, so a null props object still leaves the item untouched. I also need to review whether the AdInfo import has other uses in this file, and whether the remaining imports such as AdRequest and AdContainer still resolve. Beyond this file, other subclasses or callers of the same base types probably need the same renames and should be checked.

For testing, the main check is that the module compiles. Beyond that, a test with a fake OnceVideoAdSupport flow should confirm the key behaviours. onVideoAdLoaded should trigger showInActivity with the held activity and ad source. onVideoAdFailed should dismiss loading and show the toast. onAdFinished with a report and isPlayFinished true should call videoAdReceiveReward and log the sessionId. The reward tracking JSON should contain balance.amount, or 0 when the balance is null. The props title should come from propsName concatenated with propsNum.